Sharing a title from the Filmix profile screen does not send a link to the title's page. The shared text should hold the title and its film page link on the current site domain, so that whoever receives it can open the film directly.

When the Filmix page HTML is parsed, the code takes mediaTitle from the h1 name tag and sets it as the activity title and the filmix_api_title view. It never fills shareOrigin or shareExtra. The share action probably builds its text from these fields, so for this path it has no page link to send. At this point the code already has the parsed title and postId. I plan to set both fields right after the title is set, to the domain from DomainUpdater.getTrimmedDomain followed by "/film/" and the postId. I use the trimmed domain rather than a fixed host, so the link follows whatever domain the updater currently holds. I still need to check how the share handler combines mediaTitle and shareExtra, and whether other load paths set these fields differently.

A test should load a known film, tap menu_share, and read EXTRA_TEXT from the chooser intent. It should equal the title, a newline, then the base URL of the test server with /film/ and the id appended. That pins down the exact format.